When two members join a meeting close together, only one of them gets announced as joined. The second join cancels the first member's pending check, so the first is never announced. Each member who joins should be announced, whatever the timing of the others.

Today, addMemberCoroutine keeps a single state.retryJob. Every join cancels it and starts a fresh check loop. That loop makes at most three checks, 500 ms apart, and publishes MemberJoined once. So if a second member joins before the first member's loop has published, the first loop is cancelled and the first member is never announced. The shared slot was meant to keep one loop running at a time, but the actual rule should be one loop per member.

I'll keep the launched job in state.streamSubscriptions, keyed by userId. The comment says cancelJob earlier in this function ends only this member's previous loop. I should check that cancelJob really targets streamSubscriptions[userId], so that a rejoining member doesn't end up with two loops. Once nothing else reads retryJob, I can probably drop it. I should also check whether these entries get cleared when the session or the member ends. The test should have two members join 300 ms apart and assert that the joined-member notifier emits RT_2 and then RT_3.